The dispatch loop that forwards interrupt packets to endpoint groups casts the device configuration's group collection to a raw ArrayList before iterating it. This produces raw-type compiler warnings and hard-codes an assumption about the concrete collection type. The loop should iterate the collection directly.

In PacketDispatchThread's run loop, when a packet arrives, I read device.config into a ChipInfo and walk config.groups. Each item is cast to EndpointGroup to reach its interruptEndpoint, which is compared against the packet's endpoint number and direction. The walk currently goes through a raw `(ArrayList)` cast. That cast is the only use of the ArrayList import. It ties the loop to one concrete list class and brings in raw-type noise. I'm assuming config.groups is already declared as something iterable, so the enhanced for can take it as it is. I should confirm that in ChipInfo before removing the cast.

I'm keeping the Object loop variable and the per-item EndpointGroup cast rather than also typing the loop. That keeps the change minimal and doesn't depend on how the field's generic type is declared. Once the cast is gone I can drop the now-unused java.util.ArrayList import.

Behaviour should not change. The loop still forwards only for direction IN, only when the endpoint number matches a group's interrupt endpoint, and only for the first match. A test should pin exactly that: one packet whose endpoint matches several groups is routed once, to the first matching group, and a non-matching packet is not forwarded.